Index and argument checks across the codebase route through a private Preconditions2 helper whose methods duplicate Guava's Preconditions, with inconsistent names and argument orders. Callers such as ReversedList should use the standard Guava checks directly, keeping the same bounds behaviour.

ReversedList guards subList with Preconditions2.checkPositionIndexes(i, i2, list.size()) and get with Preconditions2.checkElementIndex(i, list.size()), and then maps the indices onto the original list in reverse. These helpers mirror Guava's Preconditions.checkPositionIndexes and checkElementIndex with the same argument order, so here I can swap in the Guava methods directly, using fully qualified names. The mapping arithmetic that follows the checks stays exactly as it is. Callers that rely on the thrown exception probably see the same behaviour, though the exact messages still need a look.

The other call sites are not all like-for-like. ArrayBackedList2 uses checkIndex, which becomes checkElementIndex. AsyncTransformFuture passes the argument before the template, and Guava expects the template first. RoundRobinPicker uses ensure and ensureNotNull, which go to a Checks.checkArgument helper and Objects.requireNonNull. Tests should pin down the out-of-range exceptions in ReversedList for get at size and for subList with i > i2 or i2 > size, and check that subList(1, 3) on size 5 still maps to the original's 2..4, reversed.